OrderPresenter's inject still gets its dependencies from the application component through the old user-repository accessor. The other order screens now take theirs from one shared dependency provider. OrderPresenter should do the same, so the screens are wired consistently and the old accessor can be retired.

Right now inject casts component.application to AppComponent and calls provideUserRepository(). It null-checks the resulting UserRepository and passes it into a FlowScreenBinder with the argument 2. The binder then supplies the CouponDetails texts. StopEditorPresenter and BookingPresenter are moving to component.serviceDependencies() / parent.serviceDependencies(), which return a ServiceDependencies. This presenter is the odd one out, so I'm switching it to the same accessor and type. That means swapping the UserRepository import for ServiceDependencies.

The local variable name userRepository can stay; renaming it isn't needed. The rest of inject stays as it is: the null check, the binder construction and the texts() call. FlowScreenBinder's constructor has to accept a ServiceDependencies, and I still need to confirm that it does. I should also check whether anything else calls provideUserRepository before removing it. A test should inject a component whose application supplies service dependencies and confirm that the presenter gets non-null coupon texts.